The toolbar setup helper is hard to read and maintain. Its parameters and locals carry meaningless names (str, i, i2). It looks up the content container by a raw integer, 16908290, and not by the platform resource name. A comment refers to an opaque "f_2.c()" call when it means the status bar height. The helper should read clearly, with descriptive names for the title, the layout resource and the top offset, the content view referenced by its platform id, and an accurate comment. The toolbar's behaviour must not change.

Today setupToolbar takes the activity, a string and a layout resource int. It finds the root content view through findViewById(16908290), which is the numeric value of android.R.id.content. It checks for a view tagged "TAG_STATUS_BAR" and, if there is one, sets i2 to BarUtils.getStatusBarHeight(); otherwise i2 is 0. If no view tagged "tag_toolbar" exists yet, it inflates the layout, adds i2 to the top margin, wires ivBack to finish via ActionClickListener3, and adds the toolbar. It then posts a ToolbarOffsetTask with i2 so that other children shift after measurement. In every case it sets tvTitle's text to the string. The names hide all of this, and the comment mentions "f_2.c()", which no reader can map to anything.

This is a pure readability pass. I rename str to title, i to layoutId and i2 to topOffset. I replace the literal with android.R.id.content, which resolves to the same id, so the lookup is unchanged. I reword the comment to say the status bar height. I keep the existing structure, including the if/else that assigns topOffset, rather than collapsing it into a ternary or restructuring the inflate path. That keeps the change obviously behaviour-preserving. The related SearchTextWatcher renames follow the same spirit and are independent of this file.

Callers pass arguments by position, so the parameter renames don't affect them. Edge cases stay as they are: a second call must only update the title without re-inflating, and the offset is 0 when no status-bar view is tagged. A test should pin down three things. The toolbar is added once with its top margin increased by the status bar height only when the "TAG_STATUS_BAR" view exists. Repeat calls reuse the tagged toolbar. The title text matches the latest argument.